The rule for which upkeep material an estate uses (cobblestone up to level 3, iron after) is written out twice: once in Estate and once again in the estate screen's handler, which uses it to decide what the upkeep slot accepts. If someone changes the rule in one place, the slot can start accepting a different item than the hearthstone's tick actually takes. I want one source for the rule, used by both. What the slot accepts at each level, and what Estate reports as required upkeep, should stay as they are now.

EstateScreenHandler has a private upkeepMaterial() that returns iron when getEstateLevel() is above 3 and cobblestone otherwise. Slot 2's filter compares the stack's item against it. Estate.getRequiredUpkeepMaterial() holds the same cobblestone/iron split, with one extra branch: at level 1 or lower it returns class_1802.field_8162, which its doc comment says means no upkeep is needed. The two copies agree today, but nothing keeps them in step.

The handler can't just call getRequiredUpkeepMaterial(), for two reasons. It only has the level from its synced data, not an Estate instance. And at level 1 that method reports no upkeep, while the slot still has to accept cobblestone, because the level-1 store takes cobblestone. So I'm pulling the level-to-material mapping into a static method on Estate that takes a level: cobblestone for levels up to 3, iron above. getRequiredUpkeepMaterial() keeps its level-1 special case and hands every other level to the new method. The slot filter calls it with getEstateLevel(). Once the private helper is gone, the handler no longer needs its class_1792 and class_1802 imports, and it does need an import of Estate.

The handler tested `> 3` for iron and Estate tested `<= 3` for cobblestone. Those are the same boundary, so the behaviour stays the same. A test should check that slot 2 accepts cobblestone and rejects iron at levels 1 through 3, and does the reverse at level 4 and above. It should also check that getRequiredUpkeepMaterial() still returns field_8162 at level 1, cobblestone at levels 2 and 3, and iron beyond that.